Two things are wrong on the app selection screen. First, saving the selected apps writes the app history before missing categories are filled in, so entries without a category are stored without the empty-category default. Second, pressing the hardware volume keys there keeps the music volume where it is but calls setStreamVolume with a bogus flags value, which may pop up the volume UI or play sounds. Saved history should carry the defaulted categories, and the volume keys should do nothing visible.

When the selection is saved, the code turns selectedAppList into a string with SerializeObject.objectToString and only afterwards walks the list, replacing a null getAppCategory() with an empty string. The string written to history.dat is therefore built before that clean-up, so it can still hold null categories. The fix is to do the null-to-empty pass first and serialize after it. I keep the loop as it is rather than checking for null at read time, because whatever loads history.dat probably expects the empty-string default. That reader still needs a look to confirm it copes with entries that were saved with null before.

In the volume-key handling, setStreamVolume gets the current STREAM_MUSIC volume as its index, so the level never changes. But it passes getStreamMaxVolume(STREAM_MUSIC) as the flags argument. That is a volume step count, not a flag mask, so it sets arbitrary flag bits, such as showing UI or playing a sound. Passing 0 keeps the level unchanged without side effects. Both key branches need this change. A test should check that history.dat holds "" for categories that were null, and that the volume keys leave STREAM_MUSIC unchanged while still reporting the event as handled.